Confirming a photo delete from the page view can leave the progress dialog stuck on screen. The dismissal, which runs away from the UI thread, can land before the dialog's show, which is posted to the UI thread. The dialog should always be gone once the delete finishes, and the page test should prove it.

Today the delete test in PageJobsTest confirms the delete and checks two things: that DCIM/b.jpg is gone and that GalleryStart.describe shows the expected scene. It never looks at the dialog. In GLSingleView the worker calls mProgressDialog.dismiss() directly, while the show is posted to the UI thread. So the dismiss can run first and the dialog then stays up. I am moving the dismiss onto the UI thread through postUIThreadRunnable, so it queues behind the show. Checking isShowing before dismissing would not help, because the show has not run yet at that point.

In the test, before confirming, I request a render on the GLSurfaceView from page.glContext(). I also advance ShadowSystemClock by 16 ms, so a frame is due before the dialog and the GL-side work runs in a realistic order. After the confirm, I assert that ShadowDialog.getLatestDialog() is not showing, and I keep the existing file and scene assertions. getLatestDialog could return null if no dialog was ever shown, so that needs a look. Duration also has to be imported in this file.